The onboarding fragment talks to the framework through helpers with unclear names: single-letter calls for null checks, an opaque view-model factory, a home-grown view lookup and back-dispatcher calls. It also adds the pager listener by reaching into a private field of ViewPager2. This makes the screen hard to read and review, and it breaks whenever those helpers move. The fragment should use the standard AndroidX and Kotlin runtime APIs directly. Onboarding must behave exactly as before: the same screen logging, the same inflation error, the same back handling and the same ad flow.

Today the fragment builds its view model through `i0_2.b(...)` with `ClassRef.get(CvViewModel.class)` and holds it as an `a1_2`. It null-checks parameters with `d_2.i`, checks expression results with `d_2.h`, and reports an uninitialised `activity` with `d_2.z`. It looks up views with `views.ViewBindings.findChild(id, root)` and gets the back dispatcher as a `z_2` from `requireActivity().a()`. None of these names say what they do. The worst case is the pager listener. It is added by casting `viewPager23.d.b` to a `List` and appending to it, which depends on an internal field of ViewPager2.

Each of these has a direct public counterpart, so I plan to swap them in one by one rather than wrap them in new helpers. `FragmentViewModelLazyKt.createViewModelLazy` with `Reflection.getOrCreateKotlinClass` replaces the factory, and its result is cast to `ViewModelLazy`. The existing `FragmentViewModelSupplier` and `ViewModelExtrasSupplier` arguments stay as they are. The `Intrinsics` methods `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException` replace the three `d_2` calls, and they keep the same message strings. `getOnBackPressedDispatcher()` and `addCallback` replace the back calls. `registerOnPageChangeCallback` replaces the list append, so the pager manages its own callback list. Adding another wrapper layer would only move the unclear names somewhere else.

The view lookup needs care. `androidx.viewbinding.ViewBindings.findChildViewById` takes the root first and the id second, the reverse of `findChild`, so all six lookups have to flip their arguments. The nested checks and the `i` variable that names the first missing view stay the same. A missing id should still produce the same exception at the end.

The view-model calls change as well. The screen log now sets `screenName` to "onBoard" instead of calling `getAnalytics().logScreen`. The ad state is read from a `state` field instead of `getAdState()`. I still need to confirm that `CvViewModel` exposes `screenName` and `state` in this form. I also need to confirm that setting `screenName` triggers the same analytics path that `logScreen` did. `onAdFailed` keeps calling `g(Boolean.TRUE)` on that state. The order in `onViewCreated` does not change: log the screen, fire the "onBoard" event, then clear `isOnBoardVisible`.

Other fragments use the same helpers: the PDF viewer, the achievement screen and other fragments in the package. They need the same replacements so that the old helpers can eventually go away. Each one needs its imports adjusted too. The old imports come out here (`z_2`, `i0_2`, `a1_2`, `d_2`, `views.ViewBindings`, `ClassRef`), and the AndroidX, viewbinding and kotlin.jvm.internal ones go in. The project must already depend on `androidx.viewbinding` and the Kotlin stdlib at runtime, and that is worth checking in the build files.

A test should pin down the behaviour that must not move. Onboarding should set the screen name to "onBoard". A layout missing one of the six ids should raise the error naming that id. Swiping pages should still reach the `c_2` callback. The back callback should be registered against the view lifecycle owner, so it stops after the view is destroyed. An ad failure should push `true` into the view model's state. A dismissal should route through `openNextScreen`, which checks prefs with the "getPrefInstance(...)" message and goes to `NavRouter.routeFromPremiumSplash`.